The WebView setup in HongBaoWebDetailActivity passes bare numbers: an SDK level of 21, a mixed-content mode of 2 and a cache mode of 2. A reader cannot tell what they mean without looking them up. They should read as named platform values, with the same behaviour as now.

Today the activity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)`, and it calls `setCacheMode(2)` under a comment saying the cache is not used. Level 21 is Lollipop. Mode 2 for mixed content is `MIXED_CONTENT_COMPATIBILITY_MODE`, and cache mode 2 is `LOAD_NO_CACHE`, which matches the existing comment. I am swapping in `Build.VERSION_CODES.LOLLIPOP` and the `WebSettings` constants. They compile to the same values, so behaviour does not change. The comparison stays `>=`, so the gate still opens at exactly Lollipop.

I write the mixed-content constant fully qualified as `android.webkit.WebSettings`, because I have not confirmed the import in this file, and the cache mode uses plain `WebSettings`. That reference probably needs an import to compile, so I will check it. The same cleanup is happening in the sibling fragments and activities, so I will keep their spelling consistent. There is nothing new to test. A build plus a quick load of a mixed-content page would confirm nothing regressed.